The database declaration lists plain model classes (Case, PaymentInfo, Survey, SurveyInfo, CreateCaseJSON, CaseIdMap) rather than the Room entity classes that the DAOs actually read and write. The schema Room builds therefore does not match what the DAOs query. The database should be declared over the entities the DAOs use, so case, payment, survey, offline-case and case-ID-map storage work against the right tables.

Today the @Database annotation registers pojo types such as Case, Survey, SurveyInfo and PaymentInfo. The DAO implementations, however, are written against CaseEntity, SurveyEntity and the other entity types in the room.entity package, with JSON columns handled through JsonConverter. Room derives tables, and the schema it checks, from the entities list. That list has to name those entity classes, or the generated open helper and the DAOs disagree about which tables and columns exist. The fix is to import CaseEntity, PaymentEntity, SurveyEntity, OfflineCaseEntity and CaseIDMapEntity and list them. I also drop the pojo imports, which become unused. I am not adding converters or wrapper tables for the pojos, because the DAOs already store those values as JSON text inside the entities.

Version stays at 14 and exportSchema stays false. The generated implementation now creates tables named cases, surveyConfiguration, caseIdMap and offlineCase, and the DAO queries follow those names. I still need to check whether devices already holding a version-14 database with an older layout get a clean rebuild or a schema mismatch, given the destructive-fallback note. A test should open a fresh database and insert and read back one row through each DAO, which confirms every table exists with the expected columns.